The null-parameter guards in YaDianDecode's setters and in parseData call checkNotNullParameter on a Checks class imported from a package named intrinsics. Other files use their own Checks classes from ol, util and runtime. I want these guards to go through the standard Kotlin runtime helper, so the class depends on one known library instead of a scattered local helper.

Right now setData, setDatas, setDatess, setI and parseData each start with Checks.checkNotNullParameter, passing the argument and a name string: "<set-?>" for the setters and "list" for parseData. Checks comes from an import of intrinsics.Checks. Sibling classes pull same-named Checks classes from ol, util and runtime, which is probably why this is fragile. Every one of those call sites matches a method on kotlin.jvm.internal.Intrinsics, and the file already relies on the Kotlin stdlib through ArraysKt and IntRange. So the simplest fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments.

I'm not writing a local helper or inlining Objects.requireNonNull, because either would add yet another variant instead of merging onto the one the runtime already provides. The name strings stay exactly as they are, so any failure message keeps the same parameter names. The setters still assign the static fields (data, datas, datess, signs) after the check, and parseData's loop is unchanged. The related ordering, BLE listener, CommonKt and HealthRemind classes get the same switch. Whether the old intrinsics.Checks class is still used anywhere needs a look before it can be removed. A test should pass null to each setter and to parseData and assert that a NullPointerException is thrown naming the expected parameter. It should also check that non-null input still updates the fields.